The splash screen's preload ad list no longer matches the AhzySplashActivity base class. The base class now asks for the configs through a function rather than a property, and it wants each entry's placement names as an array. SplashActivity has to conform so that interstitial and reward ads keep preloading at startup.

Right now SplashActivity overrides a property, adConfigs, with two PreLoadAdConfig entries. One is an interstitial for "b659653bda44b2" and the other is a reward for "b659653c9742ae". Each passes its placement names straight after the ad type, which suggests a vararg parameter. The base class has probably changed its contract. It now takes the list through an overridable getPreLoadConfigs() and an explicit array for the names, so the override and the constructor calls no longer line up.

I'll replace the property with a getPreLoadConfigs() override that returns the same list. Each entry's names go inside arrayOf(...). The ids, ad types and placement names all stay as they are. I could keep a property and adapt the base class, but the base class is shared code, so the subclass should follow it. Because the override is an expression body, the list is now rebuilt on every call, which should not matter. Other subclasses of AhzySplashActivity probably need the same update and still need a look. A test should check that both ad types are preloaded under their ids and that every placement name maps to the right one.